In the address list, addresses with only two or three region levels show the literal word "null" where the missing levels would be, e.g. "Province City null null street…". The address handed back when the user picks a default address has the same problem. Each row and the selected address should show only the region names that exist, then the detailed address.

In getView, the adapter picks one of two texts according to which of getThree_name() and getFour_name() hold the string "null". Right after that if/else-if, though, it unconditionally calls setText with all four names plus getDetail_address(). That overwrites the choice, so every row shows the full four-level text, "null" pieces included. The fix is to make the four-level text the final else branch rather than a statement after the chain. The selectedAddress block for the default address has a related fault. It uses two independent ifs, and the second compares the names to Java null instead of the string "null". When the third name is "null", the first if sets the short form. The second if's condition then probably fails, since the fourth name is the string "null" rather than a null reference, so its else overwrites the short form with the full one.

I'll chain selectedAddress as an else-if and use the same string test as getView, so both places agree on the format. The first check stays as it is and still handles a real null third name. The new else-if calls equals on getFour_name(), though, so a real null there would throw. That still needs a look against what the backend actually returns. A test should cover two-, three- and four-level addresses, for both the row text and selectedAddress.